The cover-loading code depends on an artwork-specific helper for its bitmap cache and fetch. Bitmap caching and fetching are general concerns, not tied to artwork. Cover loading should use a general bitmap cache and loader, so other screens can share it without going through artwork utilities.

Right now loadCoverBitmap builds the key "$cacheKey@240" and checks ArtworkUtils.bitmapCache with it. On a miss it switches to Dispatchers.IO and calls fetchArtwork(key, cacheKey). Nothing about this is artwork-specific. It is a plain cache-or-fetch of a bitmap by key and URL. The general code now has a top-level fetchBitmap(cacheKey, url) that wraps BitmapLoader and returns null on failure, plus a BitmapCache object. So the fix here is to switch imports and calls and leave the logic alone.

The suffixed key must still feed both the lookup and the fetch, so hits keep skipping the IO dispatch. A blank or null cacheKey still yields null. Other callers of ArtworkUtils.bitmapCache and fetchArtwork probably need the same move, and that still needs a look. A test should check that a cached "@240" entry comes back without fetching, and that a miss fetches through fetchBitmap under that key.